ClassifyActivity ends up with duplicate ClassifyFragment instances stacked in its fragment container. This happens when the activity is recreated, for example after a configuration change or process restore, because every initView adds a fresh fragment even though the system has already restored one. The screen should show exactly one classify fragment, reusing the restored one rather than piling another on top.

Right now initView always constructs a new ClassifyFragment, gives it a Bundle holding the "id" tag_id and, when it is non-empty, category_type_desc, and then adds it to R.id.fragment. After recreation the FragmentManager has already restored the previous fragment into that container, so each pass through initView stacks another instance. That probably means overlapping views and duplicate loading. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment) first. I only build the arguments and run the add transaction when that returns null. I prefer this to switching to replace(). Replace would still discard the restored fragment's state and re-create it each time, while reuse keeps whatever state it saved.

The classifyFragment field must still point at the live fragment in both paths, because other code in the activity probably uses it. So I assign the result of the lookup to the field before the null check. The restored fragment keeps its original arguments, and that is fine since the intent extras are the same on recreation. A test should rotate or recreate the activity and assert that the container holds a single ClassifyFragment, and that the field refers to that one instance.